The settings screen misbehaves and has fallen out of step with the rest of the app. On the "确认清除缓存？" prompt, confirming only closes the dialog, while the cancel-side button actually wipes the cache. The sign-out prompt shows the clear-cache message instead of a sign-out message. The screen also still depends on the old synthetic view bindings, the old application class and old helpers. Confirm should act and cancel should dismiss, each prompt should say what it does, and the screen should build and work with the shared base application, services and listeners.

Right now SettingsActivity reaches its views through kotlinx synthetic properties such as tvShowErrorMsg, tvCacheSize and vLine8. It reads the cache directory via MainApplication.instance?.getCacheFile("diskCache"). It checks for updates through ApiClient.getApiService() bound with LifecycleScopes.from(this), and it wires sign-out to SignOutClickListener from the app.core package. The helpers around it have moved on. ClearCacheCallable now uses BaseApplication.instance and reads SettingsActivity.DEFAULT_FLAG, and the exit listener is SettingsExitDialogListener, which posts SignOutEvent. The other screens bind with LifecycleScopes.autoDispose and get split services such as getUserService. This screen has to follow them or it will not compile.

The user-visible bugs are separate. In the clear-cache prompt, the Flowable over ClearCacheCallable runs in onCancelClick and dismissDialog runs in onConfirmClick, so the two buttons do the opposite of their labels. I'll swap the bodies so confirm clears the cache and cancel dismisses. This matches CancelAccountDialogListener and SettingsExitDialogListener, which now also act in onConfirmClick. The sign-out prompt takes its text from R.string.msg_cache_determine_clear, which is plainly the cache question. It should use R.string.tip_sign_out and pass SettingsExitDialogListener(this) as its listener.

For view access I'll use findViewById with the R.id constants instead of adding view binding. That is the smallest change that removes the synthetic import, and it fits how other listeners already look up views, for example SendVerificationCodeListener calling findViewById on its activity. The setClickListeners helper takes the activity as its first argument in the form I'm writing here. I still need to check its current signature in app.core.ext and adjust it if it does not take the host. Views that were nullable-guarded before, namely tvCacheSize, tvLogOut, tvAccountCancellation and vLine8, keep a safe call after the lookup, so a layout that lacks one still won't crash. In onCreate, tvShowErrorMsg and tvSwitchNetwork were dereferenced directly before and still are, so they must stay in the layout.

For the cache path I'll switch to BaseApplication.instance.getDiskCacheRootDirFile("diskCache"). That puts the size display on the same directory that ClearCacheCallable now clears, so the size shown after clearing matches what was removed. BaseApplication.instance is used without a null check here, while ClearCacheCallable still guards it. I'd like to confirm it is always set before any activity runs. The update check moves to ApiClient.getIndexApi().checkVersion with autoDispose, and the request body and VersionCheckObserver arguments stay the same. isLoggedIn comes from app.ext now.

ClearCacheCallable needs SettingsActivity.DEFAULT_FLAG, so I'll add a companion constant set to 0, the same as LogCatActivity declares. That callable also now shows its toast via runOnUiThread, because it runs on the IO scheduler. updateCacheSize still has to be called from the main thread after clearing. The subscription inside the confirm branch should keep doing that.

A test should check that confirming the clear-cache prompt runs the clear and refreshes tvCacheSize, and that cancelling only dismisses. It should check that the sign-out prompt shows the tip_sign_out text and that confirming it posts SignOutEvent and closes the screen. It should check that the logout, account-cancellation and divider views follow the login state. Finally, it should check that the update check still shows progress and completes through the observer.